The task list request in TaskFragment passes a bare literal 1 as the HTTP method to StringRequest. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name, matching the other fragments that build requests the same way, so the intent is obvious and harder to get wrong.

Today TaskFragment builds a Volley StringRequest with the integer 1 as the method, then InitAPI.taskUrl and a response listener. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The trouble is readability only. The same bare literal shows up in the notification and wallet request code, and a neighbouring screen has a similar magic 0 for PERMISSION_GRANTED alongside 23 for the M API level. I am replacing these with named constants across those files, not adding comments that explain the numbers.

Here I import com.android.volley.Request and pass Request.Method.POST. Because the constant has the same value, nothing about the request changes: same URL, same listener, and presumably the same parameters. I'll check that Request doesn't clash with any other import in this file. No new test is needed beyond confirming the task list still loads over POST as before.